The view model behind the rewards history screen is called RewardsViewModel2. The name says nothing about its purpose, and it is easy to mix up with RewardsViewModel. I want it renamed so it clearly belongs to the history screen, with the activity, data binding and Koin registration all referring to the new name.

In the Koin module, RewardsPresenterDefinition is a Function2 over Scope and DefinitionParameters. It builds a RewardsViewModel2 by passing p1.get() to the constructor, which takes a RewardsUseCase. The comment above it says the class is registered under a separate type from RewardsViewModel, so both can be injected without one replacing the other. That only holds because the classes are distinct types. A rename keeps that property, as long as the new name does not collide with anything already registered. The problem is only the "2" suffix. It hides that this model loads credits and debits for RewardsHistoryActivity.

I'll rename the class to RewardsHistoryViewModel and keep its constructor, its RewardsEvent enum and its behaviour as they are. Then I'll update every reference. That means the import and definition here, the generic parameter, getViewModelClass and handleEvent in RewardsHistoryActivity, and the cast and setViewModel in HistoryBinding. I also want to search layouts and any remaining Kotlin or Java for stray references, and check whether RewardsPresenterDefinition should be renamed too. A test should confirm that Koin resolves both RewardsViewModel and RewardsHistoryViewModel, and that the history activity still gets its model.